The long-press test only installs one extra app, so there is a single app page and it cannot catch a long-press landing on the wrong page when several exist. It should prove that a long-pressed app is added to the first page even when the second page could replace it.

Right now longPressAddsTheAppToTheFirstAppPage installs just "Mail", long-presses list position 1 and checks that grid(main, 1) reads "[S6 Launcher, Mail, Mail]". With so few apps there is only one app page, so if the code picked the wrong page, or let the second page take the first one's place, this test would still pass. I want enough apps to produce three pages, so I install twenty in a loop, "App 1" to "App 20", with zero-padded package names like org.example.app01. That keeps the package names in a stable, predictable order.

Listing all twenty-odd labels in one string would be brittle and hard to read. So I check two things on the first page's labels: the size is 21, meaning one entry was appended, and the last entry is "App 1", the app I expect position 1 to hold. That pins down both that the first page grew and what went onto it. No production code changes here. The test just guards the multi-page case.